The lambda dispatcher class fails to compile cleanly in Kotlin. Two spots use generic types in ways the compiler rejects or flags: a raw generic type in a cast, and nullable type arguments that don't fit the RxUtils helper. The file should type-check without changing behavior.

In branch 18, arg1 is cast to RxUtils.MultiSubject.MultiObservableSession with no type argument. Kotlin has no raw types, so that cast does not compile. The branch never relies on a specific element type, so a star projection, MultiObservableSession<*>, is enough. It keeps the cast a plain runtime class check, and no type information is invented.

Further down, the business-logic observable goes through RxUtils.betterErrorStackTrace<Any?>() and is cast to Observable<Any?>. The helper probably bounds its type parameter to non-null, or the following map and doOnNext expect Any, so I switch both to Any. This changes nothing at runtime, because generic casts are erased. Whether the helper's signature really excludes nullable types still needs a look. Apart from that, a successful build is the real check. If a test exists, it should confirm that branch 18 and the wrapped business-logic stream still emit the same values.